Many Robolectric activity tests repeat the same four-line preamble. It signs a user into the kit, waits for the current user, loads all groups, and waits for a given group to show up. The copies are identical from test to test. If the sign-in flow changes, every copy has to be edited. We want one shared way to get a user signed in with a group loaded, so each test stays short and consistent.

Right now each test, including UpdateMessageTaskActivityTest, does the same steps by hand. It calls `new AccountService().signIn(...)` with an `ApiCallback` and waits via `KitTestAccess.await` until `AccountManager.getInstance().getCurrentUser()` is non-null. It then calls `new GroupService().loadAllGroups(...)` and waits until `getGroupMap()` contains the group id as a string. That is four identical lines in every test, and each file imports four kit classes only to support them. The tests already go through the `kit` fixture for server calls, so the fixture is the natural place for this sequence: a helper taking the username and the group id.

In this file I replace the block with `kit.signInToKit("alice", groupId)` and drop the `AccountManager`, `AccountService`, `ApiCallback` and `GroupService` imports. `KitTestAccess` stays imported; whether anything in this file still uses it needs a quick check. The helper has to keep both waits, and the group wait must stay keyed by `String.valueOf(groupId)`, or activities could launch before the group map is filled. I also need to confirm the fixture can reach `app` for the callback. The same swap applies across the other message activity tests, and they should pass unchanged.